In the print-values API, every `getValue` overload names its first parameter `valore`, which suggests the value itself. It is actually the field code used to look the value up. The parameter should be named for what it is, consistently across the interface, the abstract base and the extractor subclass, along with the matching Javadoc, so readers stop misreading the contract.

In `IGestoreValoriStampa`, `GestoreValoriStampa` and `EstrattoreValore`, the first argument of each `getValue` overload is called `valore`, yet the Javadoc already calls it "codice del campo". In the base class it is the key into `map`: the method returns the mapped entry if the key is present, which can be null, and otherwise `defaultValue`. It then strips leading zeros from numeric values. In `EstrattoreValore`, both overloads ignore the tag, the multiple-field increment and the year, and delegate to the single-argument lookup. Calling the key "valore" right next to a local variable named `value` invites confusion, so I am renaming it to `codiceCampo`.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides need no change. Behaviour must stay identical: the containsKey/get/default logic and the zero-stripping do not change. I update the interface and the implementations together, with their `@param` tags, so the documentation matches. Existing lookup tests should still pass unchanged. Other implementers of the interface probably exist and still need a look so their names stay consistent.